The shared base activity now hands out its header view stub through an accessor method instead of a property. The challenge-data and medal screens still use the old property, so they no longer build. They need to use the new access path, and their headers must inflate exactly as before.

Today initTopView in ChallengeDataActivity reads the mongoliaViewStub property, sets the appbar layout resource on it and inflates it into headerView. That has to happen in onCreate, because headerView is lateinit and the scroll listener reads it. MyMedalActivity does the same with its own layout. The base class probably exposes the stub only through getMongoliaViewStub() now, so these property reads fail. I'll call the accessor at each site rather than add a property alias to the base class, so there stays a single way to reach the stub.

One thing needs checking. I now call the accessor twice, once to set the layout and once to inflate, so it must return the same ViewStub instance each time. If it built a new stub per call, the layout would be set on a stub that is never inflated. A ViewStub can also inflate only once, so initTopView must still run a single time. The other subclasses of the base class probably need the same edit. A test should check that the header inflates with the right layout, that the close icon finishes the activity, and that the header starts fully transparent.